Across the Android client, many local variables and parameters carry names that don't match what they hold. In the item screen, every Retrofit call is stored in a variable named `call2`, whether it fetches the item list, a barcode type, or item details by barcode. Elsewhere, names such as `licensePlate` hold barcodes and `orderId` holds an LP number. Readers have to trace each value back to find out what it really is, which slows review and invites mistakes. The names should describe their contents, with no change in behaviour.

In this activity, three methods each build a Retrofit `Call<ResponseBody>` from the shared `NetworkManager` service. One calls `getItems()`, one calls `getBarcodeType(itemNumber)`, and one calls `getItemDetailWithBarcode(itemNumber)`. Each stores the result in a local named `call2` and immediately calls `enqueue` with a `CallbackWithRetry`. The name is a leftover numbering that says nothing about the request. When all three methods are read side by side, they look interchangeable even though they hit different endpoints.

I'll rename each local after the request it holds: `itemsCall`, `barcodeTypeCall` and `itemCall`. One option is to inline the call into the `enqueue` chain, as `AcAddParts.callRequestWithItem` already does. I'm keeping the local and renaming it instead, because that leaves the shape of each method unchanged and keeps the change purely about names. The callback's own `call` parameter stays as it is. It is the standard Retrofit signature, and it is a different variable from the outer local, so there is no shadowing or capture to worry about. The renamed locals are used only on the `enqueue` line right after they are declared, so nothing else in these methods depends on them.

The same cleanup spans other files. In `AcAddParts`, the scanner integrator `grn` becomes `integrator`, `licensePlate` becomes `barcode`, and `response` in `didReceiveData` becomes `barcodeData`. In `ApiInterface`, parameter names are brought in line with their `@Query` keys. Only Java identifiers change there, never the annotation keys, so the requests themselves stay identical. In the upload worker, the `objectName`/`fileFullName` pair is corrected to `objectType`/`objectName`, and I must keep the argument order to `postStoreImageAttributes` unchanged. There is no new logic to test. A compile plus the existing request tests, with the query strings and upload arguments unchanged, should cover it.